The licences-to-pay screen currently has no test that checks its amounts. For licence ABC-123 (due 20, discount 5, total 15), every amount and the total above them should show in the account's currency, ZAR. No amount should fall back to a dollar sign, because users would otherwise see prices in the wrong currency.

The fines-and-licences job test fills in the licence form and checks the registration and brand fields. It submits and then waits until a FinesAndLicencesFragment with detailsType "LICENCE" is resumed, and it stops there. Nothing checks what that list shows, so the currency in the amounts is never tested. A hard-coded or default "$" prefix would pass unnoticed. I still need to look at how the list and its total header format money. They should probably take the currency from the account or login data, not from a locale default or a literal.

The test should wait for the screen texts to include "ABC-123", "ZAR20.00", "ZAR5.00" and "ZAR15.00". That covers the due amount, the discount, and the total shown in the row or the header. It should also assert that no screen text contains "$". Checking the whole screen this way catches a dollar sign in any label, not just the amounts I listed. The test data needs the account currency to be ZAR with these exact figures. I should confirm the fake backend provides them before relying on the test.